Today CommonUtils can only open customer service. It has no way to open a member's profile or that member's gift ranking, so team pages, video rooms and lists cannot reach either screen. Each screen needs a single entry point. The profile should know which page it was opened from. When it is opened from a team or a video room, gifts sent from it should go to that team or room.

Right now CommonUtils only has goCustomerService, which starts SobotMainActivity directly. I want shared helpers that start com.daltavia.activity.MemberDetailActivity and GiftGivingDetailActivity. I address both classes by name through setClassName rather than by class literal. That keeps callers from each building the Intent and spelling the extra keys their own way. The profile screen reads target_id, detail_from, and optionally action_from. It also reads team_id and video_room_id, which route gifts to the team or room it was opened from. The ranking screen reads memberId. Those keys must match what the activities expect, and that still needs a check.

I plan a two-argument-plus-detailFrom overload that passes a null actionFrom. A null extra simply reads back as null on the receiving side, so that should be harmless. The team/room variant gets its own method instead of more overloads, because a fifth string parameter would be easy to mix up. Both team_id and video_room_id may be null when only one applies. Api gains getGiftList, paged by member, for the ranking screen.

A Robolectric test should open gotoGiftList from a plain Activity and check that senders are ranked with the guardian first.